Unliking a party post in the list behaves badly when my avatar isn't among the avatars shown in the row. The unlike request goes out, but the row keeps its liked state, my entry stays in the like list, and the like count doesn't drop. The local list and counts should update on every unlike, whether or not my avatar is visible.

In the unlike branch (isGood == 1), the handler looks up the current user's avatar in holder.layLikeContainer by its uid tag. Right now everything depends on finding that view: removing it, setting info.setIsGood(0), deleting the first goodList entry whose user id matches, calling addLikeItems to re-render, and calling updateLikeComment with the new size. doLikeAction(holder, juId, -1) runs either way. The container probably holds only the first 8 avatars. So when my avatar isn't one of them, the lookup returns null. The server is told to unlike, but the local state and counts stay stale, and the next tap goes down the unlike path again.

The fix is to keep only removeView inside the null check and move the data update and refresh after it, so they always run. I don't want to drop the view lookup, because removing a found avatar is still correct. addLikeItems rebuilds the row from goodList anyway, so a missing view doesn't matter. Only the first matching entry is removed, as before. A test should unlike a post where the current user is beyond the displayed avatars. It should check that isGood becomes 0, that goodList shrinks by one, and that the count shown matches.